The helper that saves the error screen's values before ErrorActivity opens is called through a one-letter name, RequestHelper.a. That name is also shared by an unrelated argument check. In BuildRowsTask's no-internet branch, and in the other places that open the error screen, a reader cannot tell what these calls do without opening the helper. The calls should say plainly that they store a preference. Behaviour must stay exactly as it is.

When no rows can be built, BuildRowsTask goes to its no-internet branch. It calls RequestHelper.a three times, once per preference key, with the callback fragment's activity as context. The first key gets a fixed identifier value, and the other two get the nointernet_title and nointernet_text_misc strings. It then starts ErrorActivity and finishes the host activity. The trouble is the name. RequestHelper.a is overloaded: the three-argument form writes a preference, while the one-boolean form, used in LiveActivityEpg's player setup, is an argument check. A one-letter name hides both roles, so every call site is hard to read.

I want to rename the methods instead of wrapping them, so there is one clear name per job and no leftover alias. The context/key/value form becomes putPreference. In LiveActivityEpg the boolean check becomes checkArgument, and RequestHelper.c becomes checkState. The rename has to cover every caller at once or the build breaks: SeriesPreviewFragment, SearchFragment, LoginRunnable, LiveActivityEpg and others, including one fully qualified app.util.RequestHelper call. Before I finish, I'll search for any remaining calls to a or c.

The keys, the values, the order of the writes and the order of startActivity and finish all stay the same. This is a pure rename, so the useful test is behavioural. Force the no-internet branch and check that all three preferences hold the expected values before ErrorActivity launches. Then check that the host activity finishes.